The balance card composable (the wallet icon next to a label and amount, or a skeleton while loading) is hard to maintain. Its imports and calls use short, unclear aliases for Compose, Kotlin and unit helpers instead of their readable API names. A reader cannot tell which call starts a group, builds a node or converts a size. We want the file to use the real, named Compose and Kotlin APIs, as the neighbouring composables in this package are being converted too. What the card draws, and how it recomposes, must stay exactly as it is today.

Today `balanceContent` builds a row by hand. The row holds an icon box and a text box, and the text box holds a column. The code relies on aliases whose meaning is unclear: `g_2` for the rounded shape, `i_2.h` for dp values, `a_2` and `p_2` for the function types, `s_2` for the unit result, and `m0.g_2.b` for string lookups. Composer calls are just as opaque: `X`, `R`, `H`, `Updater.b`, and `ComposeUiNode` getters `a`, `b`, `c`, `f`, `g` and `h`. The logic itself is sound. The label is hidden while loading or on error. The skeleton replaces the amount while loading. Error takes precedence over price. Only the error text gets the error color. The problem is that nobody can read or safely edit any of it.

I map each alias to the API it stands for. `X` and `R` become `startReplaceGroup` and `endReplaceGroup`, with the same integer keys, so group identity does not move. `H` becomes `startReusableNode`. The node getters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. `ComposablesKt.b` becomes `getCurrentCompositeKeyHashCode`. The arrangement and alignment getters become `getStart`, `getTop` and `getCenter`. The icon shape becomes `RoundedCornerShapeKt.c`, and the dp values go through `DpKt.getDp`. The string lookups become `stringResource`. `Function0`, `Function2` and `Unit.INSTANCE` replace the remaining aliases. The restart lambda still passes the caller's original `changed` and `defaults`, with bit 0 forced.

There are a few places where the replacement is not purely a rename, and I want them to stay equivalent. `Updater.b(current)` simply hands the composer back, so I use `current` directly. The row's `SizeKt.h(modifier2, 0.0f, 1, null)` is a defaulted fill-max-width, so I write `fillMaxWidth(modifier2, 1.0F)` with the default fraction spelled out. The icon background call used a defaulted shape, so I call the project's `ComposeJava.background` helper with an explicit rectangle shape rather than depending on a synthetic default mask. I probably need to confirm that `RectangleShapeKt` is imported and that the helper really applies a plain background.

I am not trying to rename everything at once. Some calls still have short names: `ComposedModifierKt.f` in the row and text box, the `Updater.f`, `c` and `d` setters, `SizeKt.r`, `i` and `w`, `PaddingKt.r`, `TextKt.l`, and `BackgroundKt.d` on the row. Meanwhile the icon box and column use `materializeModifier`. That mix is acceptable for now, but it should be tidied later so the same operation is not spelled two ways in one function. The node open/close order and the comments about it stay untouched. Each `endNode` must still match its node, or the tree breaks.

Other composables in this project, such as the notice banner, the landing clients section and the postpay contract card, are being converted the same way. The shared imports (`RoundedCornerShapeKt`, `DpKt`, `Unit`, the function types and `ComposeJava`) must resolve consistently across them. I should compile the whole module, not just this file, and check that no remaining caller still names `s_2` or the old function-type aliases in a signature.

A test should pin down the visible behaviour across the state combinations. In the loading state, the skeleton shows and the label does not. In the error state, the error string appears in the error color and the label is hidden. A positive price shows the rendered amount in the primary color, with the positive icon colors. A zero or null price gets the theme icon background, and a null price falls back to the resource string. A recomposition test that flips `isLoading` would also confirm that the replace-group keys still keep the branches apart.